The download screens crash when any stored download record has no YouTube id. Progress, status and "now downloading" callbacks look up the matching item by calling getYoutubeId().equals(fileInfo.youtubeId) on every record, so a single record with a null id throws a NullPointerException. That takes down the download activity and the related fragments. A record with no id should simply be treated as not matching, and updates for every other item should carry on.

In DownloadActivity, three lookups assume getYoutubeId() never returns null. They are the refresh loop after dismissProgressDialog() that copies address, read state and fileName from the freshly loaded list, the loop that applies fileInfo.status, and markItemDownloading. Each one calls equals on the record's id, so one record with a null id throws before the intended item is reached. The fix is to check for null on the record's own id before calling equals. Where the existing condition is a negated skip, I write it as "id == null || !equals", so the record is skipped. Where it is a positive match, I write it as "id != null && equals". I could flip the call around and write fileInfo.youtubeId.equals(...), but that only moves the risk to fileInfo's id. Objects.equals would also treat two nulls as a match, which could tie a null-id callback to the wrong record.

The same pattern appears across DownloadPageActivity, DownloadPageFragment, StorageFragment, DownloadSearchFragment and DownloadHelper2's existence check, so all of them get the same guard. Other callers of getYoutubeId() still need a look. A test should put a record with a null id ahead of the matching one in allItems and fullList. It should confirm there is no crash, that the matching item still gets its status or type update, and that the null-id record is left as it was.